The account module's Koin definitions can't supply the settings screen or the profile dashboard. Neither view model is declared, and nothing provides the newsletter helper that settings depends on. Opening either screen therefore fails to resolve its view model. Both should be injectable alongside the existing account creation and sign-up view models, so that those screens and their tests can start.

Right now the module declares AccountCreationViewModel and SignUpViewModel with named get() arguments. SettingsViewModel and ProfileDashboardViewModel have no entries, so injecting them fails. SettingsViewModel also takes a NewsletterHelper. That is a small class built from a UserRepository and SharedPreferences, and nothing registers it. So I'll add a single for NewsletterHelper(get(), get()) and a viewModel block for each screen. I'll keep the existing style of named arguments so a reordered constructor can't silently swap dependencies of the same type. SettingsViewModel takes fifteen of them, including analyticsState, localeHelper, mealPlannerRepository, newsletterHelper, termsHelper, weekHelper and subscriptionRepository. ProfileDashboardViewModel takes nine. The helper is stateless beyond its two collaborators, so a single is fine.

Those view models are being adjusted at the same time to match the current repository and navigation APIs, for example observeEntitlements, syncAccount and navigateBack(toRoot = true). The definitions have to track the final constructor parameter names. Every dependency I pass with get() must already be defined in some loaded module, and I still need to check that for weekHelper and analyticsState. A test should start Koin with the real modules and resolve both view models, probably under Robolectric, so a missing definition fails there and not at runtime.